The bottom sheet that offers multiple selectable menus, along with its grid item, still sizes text and spacing with the old function-call helpers from the shared theme, `getBoldStyle(n)`, `getNormalStyle(n)`, `verticalSpace(n)` and `horizontalSpace(n)`. The shared theme is moving to a form where the number comes first: a bold style of size n, a normal style of size n, a vertical space of n. Other components are being migrated in the same pass, and this file needs to follow so it keeps compiling and matches the rest. Font sizes, spacing and layout must look exactly the same as they do today.

This file builds `BottomSheetMultipleSelectMenus` in two layouts and also `SingleGridItem`. In both layouts the title is styled with `getBoldStyle(19)` and the description with `getNormalStyle(12)`. Gaps between pieces come from `verticalSpace(8)`, `verticalSpace(13)`, `verticalSpace(34)`, `verticalSpace(12)` and `horizontalSpace(10)`. They all come from `com.cydevo.user_interface.theme`. That package is switching to number-first helpers, so the existing call sites and imports here have to move with it. Other components, such as the heading row and the section action rows, are being moved in the same way.

The migration is mechanical. Each `getBoldStyle(19)` becomes `19.BoldStyle`. Each `getNormalStyle(12)` becomes `12.NormalStyle`. Each spacer call becomes the number followed by `.verticalSpace()` or `.horizontalSpace()`. The imports of `getBoldStyle` and `getNormalStyle` are replaced by `BoldStyle` and `NormalStyle`. The `horizontalSpace` and `verticalSpace` imports keep the same names, and I need to confirm they resolve to the new extension forms. Every number stays as it is, so there should be no visual change.

I am deliberately not touching anything else in this file: `ButtonSignup`, the `GridItems` grid cells, colours and modifiers all stay. Other files in the same pass also swap a colour holder, and I should check whether this file uses it. The gap before `ButtonSignup` and the one in `SingleGridItem` are easy to overlook, so I want every old call in the file gone, not only those near the titles. A leftover old call would fail to compile if the old helpers are removed, or would keep a mixed style if they are kept.

I should check that the new `BoldStyle` and `NormalStyle` extensions give the same font weight and size as the old getters did. Ideally a snapshot or screenshot test of the bottom sheet in both layouts, plus the single grid item, should match the current rendering exactly. If those tests exist, they should pass unchanged.